Several Robolectric test classes each carry their own private copy of a "find the first RecyclerView under this view" helper, under different names and with slightly different code. ForumMoreJobsTest also repeats the same block of moderator sign-in setup in two tests, with only the member id and board changed. This copying makes the suite harder to read and easy to let drift apart. I want one shared way to find a screen's list that every test uses, and the moderator setup written once. No test's behaviour or assertions should change.

ForumMoreJobsTest has a private static findRecycler that walks the view tree depth-first. It returns the view itself if it is a RecyclerView, otherwise checks each child of a ViewGroup in order, and returns null if nothing matches. ForumJobsTest and TakeawayScreensTest have the same method. ShopScreensTest has it under the name feed. ForumMenuTest has a recycler variant written as one loop with a trailing ternary. LocalListingsTest calls a recycler helper too. All of them do the same job. AppStart already gives the tests login and settle, so the finder belongs there as one static method. Each test class then imports it statically next to login and the assertions, and the private copies go away.

The one copy that reads differently is the ForumMenuTest variant. If the view is not a RecyclerView and is a ViewGroup, it tries each child and returns the first hit. Otherwise it returns the view cast to RecyclerView, or null. That gives the same result as the plain version, so switching its call site at board.findViewById(R.id.auto_refresh_layout) changes nothing. ShopScreensTest's seek already allows a null list (feed != null in its loop), so the shared method has to keep returning null when no list is found rather than throwing. Some imports also become unused once the local helpers are gone: RecyclerView in ForumMenuTest and ViewGroup in LocalListingsTest. ForumMoreJobsTest still names RecyclerView in its only helper, so that import probably stays.

The moderator setup in ForumMoreJobsTest is the second repeated part. aModeratorSticksBansAndDeletesOnlyInTheirBoard and aBanFromTheBoardPageShowsInItsBannedRowWhenItReopens both find the member in ApiServer.store() and set moderator_type 1, moderator_status 1 and bbs_type_id. Then they log in with that id, set the same three fields on the returned LoginBean, and store it under "APP_USER_KEY" in the user preference. Both halves are needed. The stub server answers from the stored member, and the screens read the cached LoginBean. So the helper must keep doing both, and the order matters too: edit the store first, then log in. I am making it a private static signInAsModerator(id, board) that takes the member id as a String and the board as an int, because the two tests differ only there ("2" with board 1, "1" with board 3). I am keeping it inside this test class rather than in AppStart because only this class uses it.

I also considered a base test class to hold these helpers. But the classes already share AppStart through static imports, and adding inheritance to Robolectric test classes just to share one finder is more structure than this needs.

There is no new behaviour to pin down with a fresh test. What has to hold is that every test that used one of the local finders, or the inline moderator setup, still passes with exactly its current assertions. In particular, the banned-row test must still see its ban after reopening, and the check that the moderator bar is GONE in another board must still pass. That shows the shared finder picks the same list and the helper produces the same signed-in moderator as before.